The shared error-message and date helpers have moved out of the networking package into a general utility package, and their methods have been renamed. UserBlocker still uses the old import and the old method name, so it no longer compiles. It needs to follow the helper's new location and name.

UserBlocker imports ErrorMessages from app.net.util. In its onError callback it turns the HTTP status code into a message with ErrorMessages.fromCode and passes the result to the listener. The helper now lives in app.util, and fromCode is now getErrorMessageForCode. So this file breaks on both the import and the call. The other account and messages classes are being updated in the same way: UserDeleter, EmailRegistration, PhoneLogin, ProfileRepository, UserSearch and MessageSender. The JSON-error variant becomes getErrorMessageForType, and the date helper's parse becomes parseDate.

The fix is mechanical. I repoint the import and rename the call, and the callback's behaviour stays as it is: it builds a message from httpStatusCode and forwards it through listener.onError. I would rather not leave a forwarding shim in the old package, because every caller is being moved anyway. A build would confirm the change. The other tests worth having are probably ones checking that onError forwards the mapped message for a given status code.